Across the app, HTTP helpers such as CommonGetDataDao.saveDataInfo and HttpNet's request methods are called with a bare literal 1 as the request type. A reader cannot tell which HTTP method is meant. Call sites should state plainly that they send a POST, so the intent is readable and consistent everywhere.

In EditInputActivity, the company-update call hands saveDataInfo a literal 1 as its first argument, ahead of the updateMyCompany.do URL. Many other callers pass the same bare 1 to HttpNet.doHttpRequestWithType and HttpNet.doHttpRequest. The number only makes sense if you go and read HttpNet, and I read it as meaning POST. I want to name that value once, as HttpNet.POST, and have every call site use the name.

The named value has to be exactly 1. Then the requests go out the same way as now and only their readability changes. I'm not switching to an enum, because that would change the method signatures and every caller along with them. Here, the only extra change is an import of HttpNet. saveDataInfo probably just passes the type through to HttpNet, but that still needs a look. A simple test can assert that HttpNet.POST equals 1. That guards against drift in the value that all these callers now rely on.